The dependency-injection provider classes, such as the network status notifier factory, are typed against unclear single-letter interfaces like d.a.a_2 and f.a.a_2. That makes the wiring hard to read and maintain. They should use Dagger's real factory and provider types instead.

Right now ConnectivityMonitorFactory implements d.a.a_2<NetworkStatusNotifier>, and its static create(AppModule) returns that same type. It is unclear what d.a.a_2 stands for. It is used as the factory contract throughout the di package, and f.a.a_2 appears where a provider of a dependency is expected. Nobody reading this can tell what contract is meant. The fix is to import dagger.internal.Factory and use it both for the implemented interface and for the return type of create. The body that fetches the notifier from the module stays as it is.

This only works if the whole package changes at once. ContextFactory, RestClientFactory, PreferencesFactory, the two receiver factories and AppComponentImpl all need to switch to whichever of Factory, javax.inject.Provider and dagger.MembersInjector they use, so that they still fit together. Mixing old and new names would leave types that don't match. Nothing should change at runtime. Compiling cleanly and running the existing injection paths is probably the test.